In TipsBannerController, the banner's visibility is set with the raw numbers 0 and 8, and a comment is needed to say they mean visible and gone. That is easy to misread and easy to break. Named visibility values should be used instead, and the behaviour must not change.

Right now the method that shows a tip calls tips.tipsContainer.setVisibility(0) and tips.secondaryLayout.setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The code works, but a reader has to trust the comment. A literal like 8 could also be confused with INVISIBLE or mistyped, and nothing would flag it. Using the named constants View.VISIBLE and View.GONE makes each call say what it does, so the comment can go.

The file imports ViewGroup but not View, so I have to add the android.view.View import. I could wrap the calls in a small helper, but that adds code for two lines, and the constants alone already make them clear. The values are the same, so the container is still shown, the secondary layout is still hidden, and the close-button listener stays as it is. Since nothing changes at runtime, a test only needs to confirm that after the call the container is VISIBLE and the secondary layout is GONE.